Verse comments don't work against the backend. The app calls the "comments" endpoints for listing, posting, editing and deleting comments on a verse, but the server serves them under "versecomments". Users need to be able to read and post comments on a verse again, so the app should use the paths the server actually exposes.

Today ApiInterface declares four verse-comment calls, and all of them use the "comments" path. The GET lists comments by booknum, chapternum and versenum. The POST adds a comment with id, booknum, chapternum, versenum, user_id and the comment text. Two more POSTs go to "comments/edit" and "comments/delete". The backend expects "versecomments" as the base, so every one of these calls misses its route. The parameters and return types look right, so I only need to change the paths. I'll keep the same sub-paths for edit and delete and move them under "versecomments". I'd rather not add an alias on the server, because the client should match the real API.

The mock server in VerseToolsTest keys recorded posts by path, so its assertions have to move to "versecomments" too. One checks that an empty comment posts nothing. The other checks that the single post carries booknum, chapternum and versenum "0 1 1". The test should fix those two behaviours. The mock may also route the GET and the edit and delete calls by path, and if so those handlers need the same rename. That still needs a look.